The home-service tests pay for their orders by clicking the points option and the confirm button, then waiting for the success toast. They never check the amount the payment screen shows, so a wrong total, or one that changes when points is picked, would go unnoticed. The home tests should verify the displayed fee (￥141.00 and ￥49.00) both before and after points is selected, the same way the payment tests already do.

In HomeJobsTest the two order flows each build a ConfirmPaymentActivity. One uses Robolectric.buildActivity(...).setup().get() and the other uses the build helper. Each then clicks activity_confirm_payment_point and tv_come and waits for "支付成功!". Neither flow reads tv_all_money. PaymentJobsTest already has a private payWithPoints helper that asserts the amount label before and after the points click and then pays. I could copy that helper into HomeJobsTest, but that would leave two copies that can drift apart. The better move is to lift it into ServerTest as a protected static method next to next() and text(). ServerTest then needs a static import of assertEquals, and PaymentJobsTest loses its private copy.

With the helper shared, both home flows become one call that passes the expected label. The first flow expects "￥141.00" and the second "￥49.00". The second value agrees with the order_amount of 49.00 that the test asserts later. The first flow should also go through build, like the second, so both screens are set up the same way. The existing assertions on pay_status, order_amount and backint stay as they are. The tests now also fail if the amount label is wrong or changes when points is selected.